The share screen and the other resource-management screens signal "list needs refreshing" with the raw number 5010002, and some use 5000001. These bare integers hide what the events mean and make a mismatch between sender and listener easy. They should use the shared named event codes instead.

In ZyglFileShareActivity, a successful share posts new Event(5010002) and then calls finish(). On failure the page stays open. The listeners (ZyglListFragment, ZyglFirstActivity, ZygMylListFragment and the record and download list activities) compare event.getCode() against the same literal and set isNeedRefresh so they reload on resume. The upload activity sends the same number too. Nothing ties these literals together, so a typo in any one place would silently break the refresh.

The common library's EventCode already groups event codes, so I'll import it and use EventCode.EventCodeMsg.Event_refresh here. I'll do the same in every sender and receiver, and use EventCode.C_REFRESH_ZYGL_LIST for the 5000001 counter reload. Behaviour only stays the same if those constants hold the old values (5010002 and 5000001), and I still need to check that in EventCode. The comments that quote the raw numbers also need updating. A test should confirm that a successful share still causes the list screens to reload on resume, and that a failed share sends no event.